Replacing or removing a transaction marked to be ignored in processing still moves the account balance, even though adding it never did, so balances drift. A linked bank-side replacement should also refresh the summary exactly once.

Today `replaceTransaction` applies `delta` to the clone's current balance whenever the new transaction is not pending. It ignores `isIgnoreProcessing`, so swapping in an ignored transaction shifts the balance. `AccountTotals.removeTransaction` has the same gap: it subtracts amount times `getProcessingCounter` for any non-pending transaction. I'll add the ignore check beside the pending check in both places, so the list still changes but the balance does not, matching the existing comment that calls removal a mirror of adding. I should probably confirm that `addTransaction` already skips ignored transactions, or the mirror breaks.

In the linked path, the derived bank transaction is replaced with `updateSummary` hard-coded to false, and execution then carries on in this call. I'd rather forward the caller's flag and return right away. The bank-side call then does the single summary update, and this call can't add a second one afterwards. Tests should cover these cases: replacing a transaction with an ignored one leaves the balance unchanged, removing an ignored transaction leaves it unchanged, and a linked replacement changes the incomes or outcomes only once.